The presenter for the paged favourites list reaches its inherited root view and model through single-letter fields, `c` and `b`. Readers cannot tell which field is the view and which is the model. Other presenters use `view`, `rootView` or `model` for the same things, so each class reads differently. I want this presenter, and its siblings, to use the shared base presenter's view and model under one clear, consistent pair of names. Paging requests, view binding and the static view accessors its observers rely on must behave exactly as before.

Right now PagedListPresenter returns `presenter.c` from sixteen static accessors, including getPageView, getViewForRx and getViewForProgress. The class comment says every accessor hands back the same view because each callback reads it, so their results can never differ. requestPage and requestPageSimple cast `b` to FavLearnContract2.Model, call loadFavLearn or loadMoreFavLearn, bind the stream with SchedulerTransformers.bindView(c), and subscribe a FavLearnObserver or FavLearnListSubscriber. It is unclear why the names are `c` and `b`. Nothing in the code says that `c` is the root view and `b` is the model. Only the types at the use sites show it.

The real need is consistency. The sibling presenters refer to the same inherited members in different ways. WatchRecordPresenter, CourseTypePresenter and StudyListPresenter use `c` and `b`, ChantListPresenter uses `view` and `model`, and SubmitPresenter uses `rootView` and `model`. I want all of them to use `mRootView` and `mModel` from BasePresenter. That pair is probably the name the base class should expose, but I still need to check that BasePresenter really declares those two fields with visibility that subclasses and these static helpers can read.

One option is to add protected getters on each presenter, or to keep a local alias field. I am not doing that. A second field holding the view could fall out of sync with the base one. That would break the promise in the comment that all accessors yield the same view. Renaming the references keeps one source of truth. Each static accessor keeps its name, signature and return type, so the observers that call getPageLoadingView, getPageErrorView and the rest do not change. I also keep the explicit cast to FavLearnContract2.Model. It may be redundant given the generic parameter, but dropping it is a separate cleanup.

The edge cases are about not changing behaviour. Each request must still bind to the same view instance through bindView, so disposal on view teardown works as before. pageNo still goes to both the request and the subscriber, the int type goes only to the request and the boolean flags only to the subscriber, and `cache` is still passed to both observers. Every file that uses the old names has to change in the same step, or the build breaks. That covers the presenters listed above, the base class, and anything else in the project that reads `c`, `b`, `view`, `rootView` or `model` directly on a presenter. A project-wide search should find them.

For tests, the compile itself catches most misses. Beyond that, a test should attach a mock view and model to a PagedListPresenter. It should then assert that every static accessor returns exactly the attached view instance. A second test should check that requestPage and requestPageSimple call loadFavLearn and loadMoreFavLearn on the attached model with the given page arguments, and that the results reach the observers bound to that same view.